The fragment component has no way to give an injected fragment its own helper. The data-saving settings fragment needs a fresh helper to fill its settings, and the pane fragment asks for one under a different name. Both requests should resolve against the component, so that these fragments can be injected and work.

Today FragmentComponentFactory gives out per-view helpers such as trackHelper(). That accessor returns trackHelperProvider.get() from a public Provider field that nothing shown assigns. There is no matching binding for a fragment's own helper. DataSavingFragmentBase needs such a helper to fill in the data-saving settings, and HiltInjectedHdqFragmentWithComponent asks for the same thing under the name createFragmentHelper(). I plan to follow the trackHelper pattern. That means a public fragmentHelperProvider field and a fragmentHelper() accessor that calls get() each time, so each injected fragment probably gets a new instance. It returns Object because the helper's type is never pinned down.

For the second name I'll add createFragmentHelper() as a plain delegate to fragmentHelper(), so there is one binding rather than two providers. One edge case is that the provider field stays null until something sets it. Whoever builds the component still needs a look to confirm it wires the field. A test should pin down that each call returns a fresh get() result and that createFragmentHelper() matches fragmentHelper()'s source.